On the web view screen, the toolbar title, the toolbar background and the nav icon are meant to fall back to white when the theme gives no colour. Today this goes wrong. A missing colour, or no theme at all, sends null to colour parsing and can crash the screen. An empty colour gives some odd colour, not white. Missing and empty theme colours should both show plain white. Several other activities have the same problem.

Each of the three toolbar colours in WebViewActivity is read from getThemeColor(). The value is null when there is no theme. The check is Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x). That is true only for an empty string. A null value fails the areEqual half, so it falls through to Color.parseColor(null), which throws. That happens whenever getThemeColor() returns null or the theme leaves navTextColor, navBackColor or navImageColor unset. When the empty-string branch does fire, it passes R.color.white. That is a resource id, not a colour int, so setTextColor, setBackgroundColor and setColorFilter read the id's bits as ARGB and paint a wrong colour.

I will switch the condition to || so that both null and "" take the fallback. TextUtils.isEmpty alone already covers both cases, so the areEqual half is redundant. I am keeping it so the expression matches the other activities. I will use Color.WHITE so a real colour int is passed. Resolving R.color.white through the context would also work, but Color.WHITE is simpler and GestureActivity already uses it. The same fix belongs in GestureActivity, SportSelectModelActivity, HelpActivity, HealthActivity and any other screen that copies this expression, and the comments in GestureActivity should now say "empty or missing". A test should check three cases for each toolbar element: a null theme colour gives white, an empty string gives white, and a value like "#RRGGBB" gives the parsed colour.